In the search-user results list, creators with no work tags sometimes still show tag chips. Those chips hold leftover tag text from another creator whose row was recycled. Rows for creators without tags should show no tag chips, so the list never shows tags that belong to someone else.

When binding a creator row, the adapter reads `creator.getWorksTags()` and fills `tvTag1`, and probably the second tag, only when the list is non-null and non-empty. Nothing runs when the list is empty, so the `llTag1`/`llTag2` containers keep whatever visibility and text the recycled holder had. A creator without tags can then appear with a stale tag. The fix is to set visibility explicitly on both branches. In the non-empty branch I make `llTag1` visible. In a new else branch I hide both `llTag1` and `llTag2`. Clearing the text would not be enough, because the empty container could still take up space.

The second tag's visibility when there is exactly one tag is probably handled further down, where the code checks the size for the second tag. I still need to confirm that `llTag2` gets hidden in that path too. A test should bind a row that has tags, then rebind the same holder with an empty or null tag list, and check that both containers are GONE.